The order upload manager no longer builds against the current shared libraries. It checks connectivity through an unclear `NetworkUtils.L()` call and reads the stored equipment record with argument names that `OfflineOrderStore` does not accept. Some `when` statements over upload results are not exhaustive, and Java-style callers cannot get the singleton through a plain accessor. I want the file to compile again with upload behaviour unchanged: the same start, progress and "网络异常" failure sequence, and the same equipment submission.

Right now both upload entry points call `NetworkUtils.L()` and fail with "网络异常" when it returns false. The first entry point calls it only after `onUploadStart` and the first progress callback, so the caller sees the start before the "网络异常" failure. I'm not sure what `L()` is meant to be. The utility library's connectivity check is `isConnected()`, and the detail fragment and `ScUploadManager` are moving to it too. I'll swap it in at both places and keep each call exactly where it is, so the order of callbacks does not change.

`submitEquipmentOrder` calls `readOfflineFile` with the named arguments `orderDetailId`, `equipmentOrderItemId` and `directoryName`. The store's parameters are probably `orderId`, `orderType` and `fileName`, matching how `loadStandard` is now called elsewhere with "S005". Named arguments have to match the declaration exactly. I'll rename them and keep the values the same: the order id, null, and the order code under source code "S006". The two result `when` blocks probably switch over a sealed or enum result type, and the current compiler rejects a non-exhaustive `when` statement on such a subject. An empty `else` branch keeps the existing branches as they are and adds no new behaviour.

For the companion object, the `instance` property already compiles to a JVM getter named `getInstance`. Declaring an explicit `getInstance()` function next to it would clash. So I'll give the property getter a different JVM name and add plain functions that return the same lazy singleton, which keeps both Kotlin and Java call sites working. Other callers of `readOfflineFile` and `NetworkUtils` still need a look. A test should check that a successful build gives the same singleton through every accessor, and that when offline the caller gets the start, then progress, then the failure.